The matches list and the match detail overview are supposed to show a banner ad when ads are not removed, but the banner never appears. The ad is loaded, but nothing is put on screen. The banner should actually appear in the view hierarchy on these screens, the same way the leaderboard's banner does. Otherwise those screens earn no ad revenue and don't match the rest of the app.

Right now `b_2.b` works with the composer directly. On the first composition (when `L()` returns the empty sentinel `p0.l_2.B`), it builds an `AdView` from the context local, sets the unit id, calls `loadAd`, and stores the view in the slot table with `h0`. It never emits a node. It also ignores `modifier`, `changed` and `defaults`. So the ad loads into a view that is never attached, and no `AdView` ever exists in the hierarchy. The file's header comment even says as much ("so no node").

The leaderboard already calls the app's real banner composable by name, `app.ads.AdViews.Banner`, and it has the same signature. Rather than teach this hand-written body to emit an `AndroidView`-style node, I'll have `b` forward every argument to that composable. That way the screens that call `b` get the same remembered view, layout, modifier handling and recomposition behaviour as the leaderboard, and the two banners can't drift apart. The header comment and the method's doc need rewording to match.

For tests, the check that walks the view tree for an `AdView` currently lives privately in `MatchDetailJobTest`. I'll move it into `MatchScreens` as `bannerShown` so both job tests can use it. `MatchesJobTest` should then assert that the list shows the banner once it is loaded, and the detail test should keep asserting it on the overview.